The test where the owner edits and then deletes a look opens the look details screen directly, with hand-built extras. It never checks how my own profile opens my looks. It should start from my profile, tap my look there, and confirm that the details screen comes up in edit mode.

Right now ownerEditsThenDeletesTheLook builds the LooksDetailsActivity intent by hand with "looks_id", "resource" and EXTRA_EDIT set to "1". A comment says this copies how the old profile's list, PersonalPublishRecyAdapter, opens my looks. So the test takes for granted that the profile passes the edit flag. If the real entry point dropped that flag, the test would still pass.

I'll drive the real flow. I start PersonalActivity with "id" "1" and "user_name" "Name 1", settle, and click the row showing "Memo 1". Then I follow to LooksDetailsActivity and assert that its intent carries EXTRA_EDIT "1". The rest of the edit-then-delete steps stay the same. This depends on the logged-in user being member 1, so that the profile counts as mine. I'm inferring that from logIn and the backend fixtures, so it still needs a look. The test name also changes to say where the look is opened from.